Weex pages from the older version, such as the registration protocol, open in a plain web view given only the bundle URL. They don't render as Weex, their name and other page parameters are dropped, and the native modules their JS calls never run. Pages should open in a real Weex screen that receives the full page parameters. Callers also need a way to pick one of the merchant's addresses from the address list and get the choice back.

Today `gotoWeexAty` calls `WebViewActivity.Companion.start(context, "", params.getUrl(), 1, 0)`. Only the URL survives, so a `.weex` bundle gets loaded as a web page. Nothing keyed on the page name, such as the instance lookup in `WeexManager`, can work. I'll start `WeexPageActivity` instead and pass the whole `WeexPageParams` as a serializable extra under "params". That is the key the account test reads back with `getSerializableExtra`. `WeexPageParams` probably already implements `Serializable`, but that still needs a check. I'm not adding another URL-only entry point, because every caller already builds a params object and the page needs more than the URL. Once nothing here uses the `WebViewActivity` import, it goes. The registration-protocol test should now expect `WeexPageActivity`, with a params URL ending in `/business/v1/old/weex/app/protocol/register.weex`.

Pages also need to pick an address. So I'm adding `gotoAddressListAct`, which opens `AddressListActivity` with `startActivityForResult` on the caller's request code. The Weex base activity forwards `onActivityResult` to its instance, so a module that launches the picker should get the result back. The new Weex tests should go through `gotoWeexAty` exactly as the app does. They should check the started intent's component, then build the activity from that intent and wait until the bundle renders or the exception view shows.